The click handler for the four brand tiles (main1 through main4) on the home list stores each brand id in locals named cateid, cateid1, cateid2 and cateid3. The name suggests a category id, but the value comes from getBrand_id() and is sent as the "brand_id" extra to GoodsListActivity. Anyone reading or editing this code could mix up brand and category navigation. The locals should be named for what they hold. Click behaviour must not change: the same extras go out, and an empty or null id still opens nothing.

In the onClick switch, each of the cases R.id.main1 to R.id.main4 does the same thing. It reads getIndex_brand_list()[n].getBrand_id() for n from 0 to 3 and stores it in a local. It checks the local with TextUtils.isEmpty. If the id is not empty, it starts GoodsListActivity with the extras "brand_id" and "title", where "title" comes from getBrand_name(). The locals are called cateid, cateid1, cateid2 and cateid3. That reads as a category id, which is wrong: the value is a brand id, and the extra key already says "brand_id". The comment in the main1 case also talks about the brand id. So the name is the one thing here that misleads.

I'll rename the locals to brandId, brandId1, brandId2 and brandId3, keeping the numbering each case already has. The code does suggest a bigger change, because the four cases are near copies and could become one helper that takes an index. I'm keeping this change to a pure rename so it is obviously behaviour-neutral and easy to review. Folding the cases together would mix a refactor into a naming fix.

Edge cases stay exactly as they are. The isEmpty guard still covers both null and empty ids. The array is still indexed 0 to 3 without a length check, which this rename does not touch. The extra keys and the activity class are unchanged. The locals all share the one switch block's scope, so the renamed names must stay distinct, which the numbering keeps them. I only need to check that every use of a renamed local in the block is updated.

This fits with the other naming cleanups going in beside it. EvaluationAdapter's onCommentListener parameter goes from condition to comment, and OrderProductAdapter's setIsHideLine parameter goes from isHP to isHideLine. A test would only need to confirm that tapping each tile sends the same "brand_id" and "title" extras as before, and that a tile with an empty brand id starts no activity.